The quiz results content takes a lazy-list item scope parameter it never uses, so every caller has to pass one, and the file imports a type only for that purpose. Please drop the unused parameter so the results content can be invoked without any scope and the unused import goes away, with no visible change to the screen.

QuizResultsItemContent's invoke operator takes an item: LazyItemScope argument, and QuizResultsScreen calls it as content(this) inside the first item block of the LazyColumn. The body only builds a Column with Modifier.fillMaxWidth() and top arrangement. From what I can see, it never reads item or calls any scope-specific modifier. The parameter and the LazyItemScope import are dead weight, and they tie the content to lazy-list usage for no reason.

I'll make invoke parameterless and change the call site to content(). I could keep the scope and make it a receiver extension instead, but nothing needs it, so dropping it is simpler. This is the only call I know of, and the class is private, so other callers can only be in this file. I'll check for any there before changing the signature. Rendering stays the same, so a screenshot or UI test of the results screen should show the heading, the score content and the back button unchanged.